On the template tab screen, the pager does not always pick up templates that are added to the list after setup. This happens both for installed template packages and for recommended templates loaded later. Their tabs appear, but the pages can be missing or out of sync. The pager should refresh whenever the template list grows, so every tab has a matching page.

The fragment builds tabs in two places. Each one adds a tab to binding.tabLayout and appends a TemplateItemInfo to templateInfos: first for the installed template packages, then for the recommended templates in loadRecTemplates. After that it calls applySelectedTemplate. The existing comment even notes that the adapter's list has grown. But nothing tells pagerAdapter that its data changed. A pager adapter that reads from templateInfos probably keeps a stale count, so the new entries get no pages, or the selection lands on the wrong one.

The fix is to call pagerAdapter.notifyDataSetChanged() right after each loop that appends, and before applySelectedTemplate. That way the selection is applied against the refreshed count. The adapter may not exist yet when these run, so I guard each call with a null check. I keep the notify at these two points rather than inside every add, which avoids one refresh per item. A test should load packages and then recommended templates, and check that the adapter count equals templateInfos.size() and that the selected tab's page is shown.